When a second finger lands within about 10 px of the first, the image view still goes into zoom mode, even though no midpoint or starting matrix is captured. Later moves then zoom around a stale or missing midpoint. Close touches like this should simply not start a zoom.

On ACTION_POINTER_DOWN the handler sets mode to MODE_ZOOM unconditionally, then computes startDis. Only when startDis exceeds 10f does it record midPoint and snapshot currentMatrix. So a near-coincident second finger leaves the view in zoom mode with whatever midPoint and currentMatrix were left from earlier, or none at all. The move handling probably scales relative to startDis and midPoint, so it then works from a tiny divisor or a bogus pivot. The existing comment guards only the divisor, not the missing midpoint.

The simplest fix is to set MODE_ZOOM inside the startDis>10f branch, so that entering zoom and capturing its state happen together. I also update the comment to cover both reasons. Resetting midPoint instead would still leave the divisor problem. It is worth checking what mode remains when the guard fails, probably the drag mode from ACTION_DOWN, and whether dragging should continue then. A test should pin down that a second finger within 10 px keeps the mode out of MODE_ZOOM and leaves the matrix unchanged on move, while a second finger farther away than 10 px still zooms.